In CategoryPage, the page-id helpers use generic local names like `str` for the id they return and for the first path parameter they read. That makes the fallback logic harder to follow than it should be. Give these locals names that describe what they hold. Behaviour, return values and the "0" defaults must stay exactly the same.

Right now getPageId starts with a local `str` set to "0". If the intent and its extras are present, it returns early for the title key or for PAGE_ID, and otherwise it assigns the result of getPathParamPageId to that local. getPathParamPageId reads the first element of the "extraPathParams" string list into another `str`, checks it with checkNotNullExpressionValue, and returns it. If the list is null or empty it falls back to "0". The name `str` says nothing about either value. I'm renaming them to `pageId` and `firstPathParam`, the same way the wellness fragment, the navigation activity and the URI scheme handler are getting descriptive names in place of `str`.

This is purely a rename. The control flow, the "0" defaults and the "get(...)" message text stay as they are. So does the existing NullPointerException when the first element is null, and I'm not touching it here. No callers change, because these are locals. Existing tests should pass unchanged. The cases worth keeping covered are: intent or extras missing gives "0", a non-empty path-param list returns its first element, and an empty list gives "0".